When loading the data on the data settings screen fails, the error toast can read "获取数据失败null" with no separator if the failure carries no message. The toast should say just "获取数据失败" when there is no message, and "获取数据失败:" plus the message when there is one.

Both error paths in the data request callback, `onFailure` and the non-200 branch of the response handler, build the toast the same way. The ternary on `TextUtils.isEmpty(...)` picks either an empty string or a colon, but the message itself is concatenated outside the ternary, so it is always appended. When `t.getMessage()` or `response.getMsg()` returns null, `isEmpty` suppresses the colon, but Java string concatenation still appends the literal "null". The existing comment already says the colon belongs only to non-empty messages, so the intent is clear and the expression simply groups wrongly.

I'll move the message inside the non-empty branch so the colon and the message appear together or not at all, and I'll do the same in both places. An empty-string message already rendered correctly and still will. I could pull this into a shared helper, but two one-line fixes are enough. A test should check the null, empty and non-empty cases for both paths: the first two give exactly "获取数据失败", and the third gives the prefix, a colon and the message.